The chat screen wires every LiveData observer, click listener and dialog button as an inline anonymous lambda. The real logic for incoming socket messages, post-chat replies, call accept and reject, connection errors, the permission dialog, the settings prompt, the back button and the profile image sits buried inside those closures. It cannot be reached, named or exercised on its own. Each handler should become a named, typed entry point that the callbacks dispatch to, as the other chat screens are now doing. User-visible behaviour must stay exactly the same.

Today `observeNewMessage` registers seven observers with `androidx.lifecycle.Observer { ... }` lambdas. The new-message one parses a `JSONObject`, filters on `chatId == msgChatId && chatId != "0"`, overwrites `groupID` and calls `addChatData`, and swallows any exception. The post-chat one updates `chatId` and `groupID` and then branches on `chatIdResponsePending` and `chatType` 0, 1 or 2. The reject and accept ones gate on `isStatus` and `status`. The throwable one resets `chatIdResponsePending` and `isUserScroll`, shows the connection toast and, when `disableChat` is set, adds the level notice. Beyond those, the toolbar back and image clicks, the "allow permission" text in the broadcast dialog, and the two permission `AlertDialog` buttons all carry their bodies inline too.

The problem is not a wrong result. The handlers have no names and no declared parameter types; their argument types are only inferred from the LiveData or listener interface they are passed to. The sibling chat screens, `SingleChatActivity`, `SingleChatFragment` and the groups fragment, are moving to one shape. Each callback becomes a small listener object holding the owner and an index, and that object forwards to a `@JvmStatic` companion function taking the owner plus the callback arguments. I want this activity to follow the same shape so all chat screens dispatch alike.

So I lift each lambda body, unchanged, into a private member. Those are `onNewMessageReceived(JSONObject)`, `handleChatPostResponse(ChatPostResponse)`, `handleCallReject(CallRejectResponse)`, `handleCallAccept(CallAcceptResponse)`, `handleConnectionError(Throwable)` and `onAllowPermissionClick()`. `handleChatDetailResponse` and `handleCallCredit` already exist and are reused. Declaring the types explicitly means importing `ChatPostResponse`, `CallAcceptResponse`, `CallRejectResponse` and `JSONObject`. The companion then exposes one static per target. The retry and settings bodies live directly in the companion, because they only touch `permissionsRejected`, `ALL_PERMISSIONS_RESULT`, `requestPermissions`, `packageName` and `startActivity` on the passed activity. I could just turn the lambdas into method references on the members. But that would not match the adapter-and-index convention the other screens use, and the adapters need public statics to call.

The adapters themselves, `ChatObserverAdapter`, `ViewClickAdapter` and `DialogClickAdapter`, live outside this file and still need a look. Their index tables must line up with how I register them here. For observers, 0 is new message, 1 chat detail, 2 chat post, 3 call credit, 4 reject, 5 accept and 6 throwable. For views, 0 is allow permission, 1 back and 2 profile image. For dialogs, 0 is retry permissions and 1 opens settings. A mismatched index would silently fire the wrong handler, so that table is the main risk. I also need the members the companion reads, `permissionsRejected` and `ALL_PERMISSIONS_RESULT`, to stay reachable. Private access from the companion is fine in Kotlin.

Edge cases are mostly about not changing behaviour. The throwable's value is still unused. The dialog and `which` arguments are ignored, as before. The allow-permission handler keeps its double `dismiss()` and still does not call `startLive()` after a grant. The exception swallowing in message parsing remains. Observers are still bound to `this` as lifecycle owner, so they detach on destroy exactly as the lambdas did. The `chatIdResponsePending` ordering, with `clearMsg` last, must survive the move verbatim.

A test should drive each LiveData and check the matching effect. A JSON message for the current room is added and one for another room is not. A `chatType` 0 post reply with the pending flag set sends, adds and clears. A rejected call removes its row. An accepted call posts a type-2 chat and stores `broadcastId` and `socketUrl`. An error clears the pending flag and shows the toast. Clicking back finishes the activity, the toolbar image opens the profile, and the two dialog buttons request permissions or open app settings. Together these pin the index mapping.